The search screen offers no way to open the grammar articles, so a user looking up a word cannot get to the related grammar without going through the grammar screen's own navigation. I want a grammar entry in the search screen's options menu that lists every grammar article by section and number and opens the chosen article directly. Each entry must land on the right article, with its section and its position in that section correct.

Today MainActivity's onOptionsItemSelected handles only action_settings and otherwise defers to the superclass, so nothing on the search screen leads to grammar. GrammarTextActivity already takes a section as the string extra "DRAWER_LIST_NUMBER" and a zero-based position as the int extra "LIST_POSITION_NUMBER". So the new menu item only has to build that intent. I plan to keep a small table of section sizes, {1, 1, 25, 26, 14, 1} for sections "1" to "6", and build "section.number" labels from it for a MaterialDialog list. On selection I split the label on the dot. The section goes in as a string and the number minus one as the position. I could turn the dialog's flat `which` index into section and offset with running sums, but parsing the label keeps the mapping plain and matches what the user sees. The table has to stay in line with what GrammarTextActivity actually holds, and I should check that. The single-article sections need to come out as "1.1", "2.1" and "6.1". The menu resource probably needs an action_grammar item, and that needs a look too.

The test should open MainActivity, click the menu item, and check that the latest dialog has 68 items, which is the sum of the table. Under Robolectric the dialog's RecyclerView must be measured and laid out by hand before view holders exist. Clicking position 9 lands on "3.8", so I expect "3" and position 7. That checks the offsets across the first two sections and the conversion to zero-based.